Required multi-select survey questions in non-exact mode use the minimum-answers setting as an upper limit. A question meant as "pick at least N" wrongly refuses extra picks. The error message also reports the wrong number. Non-exact mode should honour the section's configured maximum, and a maximum of 0 should mean no cap.

Right now the non-exact branch of SelectManyQuestion accepts a response when at least one answer is picked and answerIds.size() <= section.getMinAnswers(). The "at most %d" message also prints getMinAnswers(). So the min value acts as a ceiling, which mixes up the two settings. The section already exposes getMaxAnswers(), so I compare against that instead. A max of 0 or less means there is no cap, so any non-empty selection passes. I keep exact mode as it is, since there getMinAnswers() really is the required count. The empty-selection case still reports error_section_not_answered. The other multi-select view, SelectImage, has the same logic and needs the same fix, comments included, so the two stay consistent.

Tests should cover several cases. With max 2, picking 1 or 2 is accepted and 3 is refused, with a message showing 2. With max 0, any non-empty selection is accepted. An empty selection is still rejected. Exact mode is unaffected.